The tactical sport face takes its colours from the general settings store rather than from the accent-colour style catalogue. Its default accent, its hour and minute hand colour, its ambient dial and hour-label colour, and the lookup of a configured accent id all go through the settings store. The face should use the accent-colour catalogue for all of these: a green accent by default, white hands, and gray for ambient drawing. Accent ids from the watch-face config should resolve against that same catalogue, so the face looks right and config choices work.

Today the face reaches into SettingsStore for every colour it uses. The accentColor field starts as SettingsStore.presets.defaultAccentColor(). drawHands tints both the minute and hour hands with SettingsStore.presets.handColorRgba(). The ambient branch draws the ambient dial base and all four hour strings (twelve, three, six, nine) with SettingsStore.presets.ambientColorRgba(). When the config carries styleData.accentColor, the face builds a StylePresets by constructing a new SettingsStore and calls getAccentColorFromId on it. So SettingsStore is doing two jobs here, a static preset holder and an instantiable style catalogue, and neither is the catalogue this face's accent ids belong to.

The root problem is that the face is tied to the wrong type. Across the project, SettingsStore shows up where a more specific type belongs; the racer face, for example, casts its ranged-value renderer to it. For this face the right source is AccentColorStyles. Its companion holds the fixed colours the face wants: getGreenStyle() for the default accent, getWhiteColorRgba() for the hands, and getGrayColorRgba() for ambient drawing. An instance of it serves as the StylePresets used to look up ids.

I could keep a shared preset object and only change what it returns. But then this face's palette would depend on a store other faces read too, and the id lookup would still go through a type that is not the accent catalogue. Naming the catalogue directly keeps the face's fixed colours local and readable, and it makes the id lookup resolve against the list the config screen offers. The hands and ambient colours stay constants and do not follow the accent, the same as they do now.

For edge cases, the null checks stay as they are. A missing styleData.accentColor skips the lookup, and an unknown id returns null, so the current accent and complication text colour are kept. The comment about writing to the shared singleton instead of this object describes existing behaviour that I am leaving alone. I still need to confirm that AccentColorStyles implements StylePresets and can be built with no arguments. I also need to confirm that its companion getters return rgba arrays in the same form that texturedTintProgram.draw, drawHand and the string draw calls expect. Other references to SettingsStore.presets elsewhere probably need the same treatment, and that needs a look.

A test should pin down the following. A freshly built face has the green style as its accent. Applying a config with a valid accent id replaces the accent with the matching catalogue element. An unknown or null id leaves the accent unchanged. Where rendering can be observed, the hands should be drawn with the white rgba and the ambient dial and hour labels with the gray rgba.